On VideoInfoBean, the properties `heNative` and `type2` have unclear names. One marks a theme video bundled in the app's assets; the other holds the theme's category. They should read as what they mean, across the app and its tests. Stored column names and behaviour must not change.

In VideoInfoBean, `heNative` is mapped to the column "he_native". It is true when the video ships under the app's assets, and ArtDetailActivity, AppVideoView and PhoneShowActivity use it that way, for example to build a file:///android_asset/ URI. `type2` maps to column "type" and is the theme's category: MainActivity sets it to 1, 2 or 3 for bundled rows and -1 for the add placeholder. Its doc comment only explains the odd suffix, which is there to avoid clashing with the inherited, unstored BaseBean.type. I'm renaming the properties to `isAsset` and `category` and keeping the @ColumnInfo names, so the database schema stays the same and no migration is needed. Renaming the columns too would mean a migration for no real gain.

Every reference has to change together. That covers the activities, HomeFragment, HomeVideoViewHolder, the AppVideoView doc, and the tests that build or check beans. I also need to check the DAO queries and any other files that use the old property names. The existing tests should keep passing with only the names swapped. The fetch test in particular should still see categories 1, 3, 3, 1, 2 and `isAsset` false for fetched themes.